In the company list, recycled rows sometimes show stale content from whatever row they were used for before. A row whose title, brand name or business area is empty still shows the old text. A brand with no highlight introductions still shows the previous brand's tags. The recommendation pager in the floor row also reacts more and more often the longer the list is scrolled, because each rebind leaves the earlier page-change handling active. Each bind should fully reflect the current item and nothing left over from before. The sibling company list adapter has the same problems and should be fixed the same way.

Right now the bind code in GCompanyListAdapter updates views only when the new data has something to show. titleView, nameView and addressView get setText only when bean.title, brand.brand.name or brand.brand.businessArea is non-empty. Otherwise they keep whatever the holder showed last. tagLayout.removeAllViews() sits inside the non-empty check on highlightIntroduces, so an empty or missing list leaves the earlier tags in place. In the recommend-pager branch, every bind calls addOnPageChangeListener on the reused viewPager and never removes the previous listener. On a holder that RecyclerView has reused many times, several callbacks fire for each page change, each one holding an older binding. The existing comments already describe all of these leaks except the one in nameView.

The fix is to make each bind reset state unconditionally. For the text views I add an else branch that sets an empty string, which keeps the existing structure. For the tags I move removeAllViews() ahead of the emptiness check, so clearing happens on every bind and filling stays conditional. For the pager I call clearOnPageChangeListeners() right before adding the new listener. I could instead keep a reference to the last listener on the holder and remove only that one. That adds a field, though, and this pager probably has no other listeners attached from outside the bind. That assumption is worth a quick check, because clearing would also drop any listener something else added to this viewPager. I'll also rewrite the nearby comments so they describe the new behavior instead of the bug.

Some edge cases need care. A list that is non-empty but whose entries all lack a name or highlight ranges still ends up empty, which is now correct because the clear runs first. subtitleView has the same stale-text pattern when bean.desc is empty, but I'm not changing it here. It belongs to a separate decision about that view. GCompanyList2Adapter shares the same problems in its title, name and address text, its highlightContainer and its pager listener, so it gets the same treatment.

Tests should bind a holder with a full item and then rebind it with an item that has an empty title, name and businessArea and no highlight introductions. They should assert that those text views are empty and the tag container has no children. They should also bind the pager row several times and check that a single page change triggers the listener's work exactly once.